The API clients are built with bare integers (6, 7, 8, 9, 11, 13, 14, 16) to pick which credential type the auth interceptor uses. Nobody can tell from a call site what a number means, and a wrong number silently sends the wrong credentials. Call sites should say which credential they want.

Right now `PersonalApiClient` passes literal ints into the auth layer. `getOkHttpClient` gets 14 for the user API, and the tax client builds a `PersonalBasicAuthIntereceptor` with 9. Fragments and view models across the app call `getClient` with 6, 7, 8, 11, 13, 14 and 16 in the same way. These numbers are only keys the interceptor switches on. Nothing ties them to their meaning, so a typo still compiles and then fails at runtime with the wrong auth header.

I'll expose named int constants on `PersonalBasicAuthIntereceptor` itself (COVID_TYPE, CART_TYPE, MERGE_TYPE, AVA_TAX_TYPE, SERVICE_TYPE, WELCOME_PROMO_TYPE, USER_TYPE_TYPE, RESET_PASSWORD). That keeps the interceptor as the single place that owns the mapping. I'm not switching to an enum because the `getClient` signature and the int-based switch are used everywhere, and a pure rename keeps the change mechanical. Each constant must keep its old value exactly. Every caller needs the import and the replacement, and the interceptor's own switch should use the same names. A test should check that each constant still equals its former literal.